The image loading in the divide-selection list calls into classes with opaque names (`c_2`, `j`) and single-letter methods. Nobody can tell what each call does, and it is probably not tied to a documented library. It should use the standard Glide API so it stays readable and maintainable.

In `DivideSelectAdapter`'s holder, `onBind` compares `mCurrentSelectPosition` with the bound position. If they match it picks `model.getSelect()`, otherwise `model.getUnselect()`. Both branches get a request manager from `c_2.b(context)` and then chain `.a(Integer.valueOf(imageRes)).a(itemImg)`. The branches differ only in the resource id. Read as Glide, that chain is "with context, load resource, into view", so I map it to `Glide.with(context)`, `load`, `into`, and change the local's type to `RequestManager`. The two identical manager calls could be merged, but I keep the existing structure so behaviour stays unchanged and the mapping is easy to check. I also keep the boxed `Integer` id, so the resource-id `load` overload is probably the one that resolves.

The same unclear classes appear across the app: the filter and sticker adapters, `ImageScaleActivity`, and the watermark generators. The watermark generators also use odd-named reactive and retrofit types. All of these have to move together, or the build probably breaks where the old imports remain. A test should pin that after a selection change and rebind, the selected row shows its select drawable and every other row shows its unselect drawable.